When the podcast views call comes back with an empty body, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should always close when a response arrives, and an empty response should tell the user something went wrong.

In onResponse, mprogress.dismiss() only runs inside the non-null body branch, and only after JSONObject parsing succeeds. A null body skips everything, so the spinner never goes away. If the JSON is malformed, the JSONException catch only prints the stack trace, and the dismiss call was never reached there either. I could add a second dismiss in the null case, but moving the single dismiss to the top of onResponse covers every path: null body, bad JSON, and either status outcome. It also removes the need to remember it in each branch.

For the null body I add an else branch that shows a short Toast with response.message(), using adapter.context, which fits the existing Toast usage. The message text may be empty for some responses, and that is acceptable here. A test should check that the dialog is dismissed for a null body and for malformed JSON, and that the toast appears in the null case.